The reply row view model in the community feed no longer matches the rest of the community code. The reply and topic classes now live in the models package. The feed host exposes its screen name and current topic through accessor functions. The gallery screen has a different entry point, and the link helper, listener and block analytics now have different shapes. Until the reply row is brought in line, it breaks the build. It also sits out of step with the comment, article and video rows that have already moved. Opening images, the more menu, blocking, topic taps and nested reply previews should all keep working.

The reply row view model still imports ParentTownReply from the dtos package. It reads screenName and currentTopic as properties on its feedItem, and it assigns feedHost directly on the nested preview model. It also has three import aliases that point at packages that do not resolve: drawable.DrawableTint, engine.CacheStrategy and options.GlideRequestOptions. The neighbouring rows are moving to the models package and to calling getCurrentTopic() and getScreenName() on PostStateModel, so this file has to follow the same pattern. For the aliases, I keep the local names DrawableTint, CacheStrategy and GlideRequestOptions so that the body needs no edits. I point them at DrawableCompat, DiskCacheStrategy and RequestOptions from androidx and Glide instead.

Image taps currently build an intent with GalleryActivity.newIntent. That call casts the reply's images to ArrayList<AppImage>? and passes a "community feed" label. The comment row and PostStateModel are switching to GalleryActivity.start with a list of image strings, so I do the same here. I map each image to its image field and wrap the result in an ArrayList. Using orEmpty() means a reply with no images hands over an empty list instead of null, and it also removes the unchecked cast that could throw if the list were not an ArrayList. The "community feed" label is no longer passed. Whether the gallery still needs a source for analytics is something I should check in GalleryActivity.

For the more-options tap, the listener no longer offers onMoreOptionsClicked. The block path in this same file already reports through onCardBound with a trailing pair of 2, 1. I route the more tap through onCardBound with the same user-id, "reply", reply id and event data arguments, followed by 1, 1. The fallback to user id 0 for a reply without a user stays as it is. I read the trailing numbers as an action code and a level, but I should confirm that against ParentTownReplyListener before relying on that reading.

Blocking now reports through UserBlockAnalytics.trackReplyBlock instead of trackCardBlock. The argument list stays the same in both the user and no-user branches: topic id, reply id, group id and the rest. TextLinkifier.linkifyUrls has lost its extra named parameter, matching the comment row where isComment was dropped, so I drop underline = false. This may change whether links in reply text are underlined. I need to look at what the helper does by default now rather than assume it.

Beyond this file, other callers of the old dtos classes, the old gallery factory and the old linkifier signature need the same treatment. The same goes for anything else that sets feedHost directly on a preview model. The listener interface and the analytics object have to actually provide onCardBound with six arguments and trackReplyBlock. The build will tell me if any of these are missing.

A test should pin down a few behaviours. The more tap must call onCardBound with user id 0 when the reply has no user, and with the trailing 1, 1. The block tap must call trackReplyBlock in both branches. An image tap on a reply whose images are null must start the gallery with an empty list rather than crash. Tapping a topic must still forward getCurrentTopic() to onTopicItemClicked, and nothing should happen when the topic is absent. Event data built by buildEventData should carry the screen name from getScreenName().